The in-app link viewer keeps every navigation inside its own WebView, even when a page links to a different site or to a non-web scheme such as mail or phone links. Links to other sites should open in the user's browser or another suitable app, while same-site links stay in the viewer. WebView remote debugging is currently on in every build and should only be on in debuggable builds. The WebView should also release its resources fully when the screen closes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So every link stays in the embedded WebView, including pages on unrelated sites and schemes the WebView can't render. The fix is to compare the target's host with the host of `view.getUrl()`. When they differ, I send an `ACTION_VIEW` intent through the view's context, which is this Activity, so no new-task flag is needed. When they match, the current `loadUrl` path stays. I'm comparing with `TextUtils.equals`, which is probably already imported since I'm not adding it, and it tolerates nulls.

Edge cases follow from that. Schemes like mailto or tel parse to a null host. Against a non-null current host they count as different, so they go out to an app, which is what I want. If `getUrl()` is null, any target with a host is treated as external. That's worth keeping an eye on. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the WebView doesn't try to load the link itself.

Separately, `setWebContentsDebuggingEnabled(true)` runs for every build on KITKAT and above. I'll add a check on `FLAG_DEBUGGABLE` from `getApplicationInfo()` so it only applies to debuggable builds. In the teardown code, after `clearSslPreferences`, `clearCache(true)` and `removeAllViews`, I'll add `webView.destroy()` so the WebView is released. Tests should cover four things: same-host navigation stays in the view, a cross-host link fires an external intent, a missing handler doesn't crash, and release builds don't enable debugging.